Across the codebase, list reads and callback results are wrapped in explicit casts to the element type (SchoolSelectInfo in the school picker's click listener). Those casts repeat type information the generic declarations probably already carry, clutter the code and force otherwise unused imports. The code should read cleanly with the same behaviour.

The item click listener in SchoolSelectActivity$1 reads the school list returned by access$000 three times at the same position. Each read casts the element to SchoolSelectInfo before calling getSchoolName, getId and getShortName. The same redundant cast appears elsewhere: responseInfo.result cast to String, questionList entries cast to AnswerResultInfo, questionArray entries cast to AnswerQuestion, TempContentInfo in the challenge runnables. The accessors and callbacks probably return typed generics, so the casts add nothing, and the imports exist only to support them.

I'll drop the casts and the now-unused imports rather than restructure the calls, for example by fetching the element once into a local. That keeps each change mechanical, with no behaviour change. The three-reads-at-one-position pattern and its comment stay as they are. Before removing any cast I still need to check that the accessor really returns List<SchoolSelectInfo> and not a raw List, otherwise the calls won't compile. Nullness and index bounds behave as before, since a cast never changes them. No new test is needed. Compiling is the main check, and the intent extras must keep their existing values and keys.